The Zendesk support manager no longer builds its ticket parameters correctly. It reads fields that `ZendeskParams` no longer has, and treats use-case results as if they were plain values. The device lookup is also typed as the wrong use case. Tickets should again carry the right custom fields and tags:

- user ID, device ID and last program key
- app and OS version
- B2B, band-owner and web-subscription markers
- the user's gender

Any failure in these lookups should surface as an error, not be silently ignored. Support agents depend on these fields to triage tickets.

Right now the params-building routine starts several lookups in parallel with `async` inside a coroutine scope. It then copies fields straight off the awaited values into `ZendeskParams`: `device.await().appVersion`, `user.await().id`, `user.await().isB2b`, `purchaseState.await().hasValidWebPurchase`, `assignedHardware.await() != null`, and `deviceManager.deviceId` for the device ID. The constructor arguments it passes (`appVersion`, `osVersion`, `programKey`, `isB2b`, `hasBand`, `hasValidWebPurchase`) no longer match the data class. That class now declares `gender`, `norteTixKey` as a nullable string, `remoteConfigs` and `userId`, while the rest of this file still refers to `programKey`, `appVersion`, `osVersion`, `isB2b`, `hasBand` and `hasValidWebPurchase`. On top of that, the `getDeviceUseCase` constructor parameter is typed as `GetUserTokenUseCase`, which is clearly not a device lookup.

The root problem is that the use cases return wrapped results, not bare domain objects, and some of them use different wrapper types. A success in `usecase.Result` carries `value`, while `results.Result` carries `data`. Failures hold `error` or `throwable` respectively. The old code ignored the wrappers entirely.

I want one small private helper on `Any?` that unwraps either form. It returns the success payload cast to the expected type and rethrows the failure's error. Anything else becomes an `IllegalStateException` naming the value. Rethrowing keeps what the routine's documentation probably promises: a failed lookup fails the whole parameter build rather than producing a half-filled ticket. I prefer this to a separate `when` at every call site, which would repeat the same five branches for each of the four wrapped values. I also prefer it to defaulting on failure, which would quietly send wrong tags. The cast is unchecked, so the generic type at each call has to be right: `User2` for the user, `DeviceEntity` for the device, `List<AssignedDevice>` for hardware and `PurchaseState` for purchases.

Several fields are better taken from the platform than from a lookup. The app version name comes from the package manager's package info, with `orEmpty()` because `versionName` can be null. The OS version is `Build.VERSION.RELEASE`. The device ID now comes from the stored `DeviceEntity` instead of `deviceManager`. The band flag changes meaning: it becomes "any assigned device has `HardwareType.BAND`" instead of "the result is non-null". A wrapped result is never null, so the old check would have always been true. B2B comes from `isNonGeneralBusinessAccount()` on the user's account, web subscription from `hasAutoRenew()`, and gender from `user.gender.id`. The last program key maps an empty string to null, since `norteTixKey` is nullable and an empty key shouldn't be sent as a custom field value.

The custom-field and tag builders need to follow the renamed properties, but their output strings stay identical. The device use case import and parameter type switch to `GetDeviceUseCase`. I'm also making the class `internal`, which means its DI wiring probably needs a check to make sure nothing outside the module constructs it directly.

Tests should pin down several things:
- A `Result.Failure` or `results.Result.Error` from any lookup propagates as an exception.
- The band tag appears only when a BAND-type device is assigned, not for other hardware or an empty list.
- An empty program key produces a null `norteTixKey`.
- The version tags use the `v` and `android` prefixes with the new values.